The 44-byte WAV header for 16-bit PCM is built in two places. WavFile.createFile writes a mono header with zero data length. The mixdown code in AudioFiles keeps its own private copy that handles channel count and data length. The two copies can drift apart and give inconsistent files. Both writers should produce the header from one shared definition, and the output files should not change.

Right now createFile fills a ByteBuffer in place. It hardcodes one channel, a byte rate of 2 * sampleRate, a block align of 2, a RIFF size of 36 and a data size of 0. AudioFiles.wavHeader builds the same 44 bytes with channels and dataBytes as parameters, and it reads BrilarixActivity.sampleRate itself. That version is the general one. I'll move it into WavFile as a package-visible static header(sampleRate, channels, dataBytes) and take the sample rate as a parameter. That way WavFile does not depend on the activity. I'm keeping it in WavFile rather than in AudioFiles because WavFile owns the file format.

createFile then calls header(sampleRate, 1, 0). That yields byte for byte what it writes today, since 36 + 0, 2*1*rate and 2*1 reduce to the old constants. The mixdown passes BrilarixActivity.sampleRate and its channels, first with 0 and then with the final length minus 44 after the seek. The private wavHeader goes away. A test should check that header(rate, 1, 0) equals the old mono bytes, and that for a stereo case the RIFF size is 36 + dataBytes, the byte rate is 4 * rate and the block align is 4.